Reloading the active-session caches for a skill group or an agent does not reliably repair them. The reload only compares the number of cached session ids with the number of active sessions in the database. A cache that holds a stale id but has the right count is left untouched, so the wrong sessions stay cached. Both reloads, reloadSkillSessionActiveCache and reloadCsSessionActiveCache, should leave the cache holding exactly the database's active session ids whenever the two disagree. The test suite should prove this rather than only checking that the skill reload reports success.

Today the skill reload reads the cached set from sessionManageHelper.getSkillSessions and compares it with the database rows. It rebuilds only when the count is zero or the count differs from the set size. The comment above that check says plainly that a cache with the same number of different ids is kept. The agent reload with getSessions(csId) uses the same size-only condition. The cause is simply that membership is never compared, so a stale id that happens to balance the count survives the reload.

The cheapest fix that keeps the existing shape is to add a membership check. If the cached set does not contain all the database rows, delete the key and rebuild it from the rows, the same way a size mismatch already does. When sizes are equal, containsAll is enough: equal size plus full containment means equal sets. A zero count still forces a rebuild. I could diff the sets and patch only the difference, but the code already deletes and re-adds on a mismatch. Reusing that path keeps one behaviour for every kind of drift. The agent reload gets the same extra condition.

The current test only asserts isSuccess on the skill reload, which proves nothing about the cache contents. I need to inject a bogus "stale" member straight into Redis. For that I autowire RedisHelper and build the keys from RedisCacheKeyConstant: getCsmItemSkillTodayReceivingKey for the skill group and getUserSessionCacheKey for the agent. After each reload, the test asserts that the returned data, turned into a set, equals exactly the single real session id. That pins down both that the stale member is gone and that the real one is kept, for skill and agent alike. The error-cache check stays as it is.